When a user picks a mail app from the schedule meeting's share sheet, the invitation the engine writes should open in that app, addressed to the invitees. The sharing model's documentation should also state the timing this depends on, so nobody breaks it.

The class comment on MeetingSharingViewModel describes the flow. Each pick goes to the engine as an action carrying the meeting item. The engine answers with PROP_SHARING_CONTENT, and that answer is routed to the picked app, a calendar event, a mail or message via setItem, or the clipboard. The comment leaves out a lifecycle constraint. A sheet that closes as the user picks destroys this model once the closing is processed. So the answer only reaches its destination if the engine gives it while it is still handling the request. A late, asynchronous answer would probably arrive at a model that no longer exists. I am recording this in the comment rather than changing the model's lifetime, which is tied to the sheet. I am also lightly rewording the existing sentence so it reads cleanly.

The test should build a ScheduleShareActionSheet with an invitee and register a mailto-capable app. It should switch the sheet to the mail option and click the first grid item. Then it should assert that ACTION_SHARE_TO_EMAIL reached the engine. Finally, it should feed back content with that request and check that the started activity targets the picked mail app and is addressed to the invitee.